The listeners wired up in the font settings panel have misleading names. The handlers behind each font's 「変更」 (browse) button are called BodyResetListener, RubyResetListener and PageResetListener, but they open a file chooser and copy the chosen font rather than reset anything. The handlers for the ruby and page-number gothic/mincho radios are called FirstOptionToggleListener and SecondOptionToggleListener, which says nothing about which font they serve. The listeners should be renamed after the button and font slot they handle, so the wiring reads correctly. Behaviour must not change.

Right now the panel attaches BodyResetListener, RubyResetListener and PageResetListener to the browse buttons of bodyFont, rubyFont and pageNumberFont. The ruby and page handlers call chooseFile on their slot and return early unless a file was chosen. They then copy file and selection into the matching PageSettings entry and clear selected and locked. Nothing about that is a "reset". The radio handlers are worse: First/Second only make sense if you already know the order in which the panel wires them, and the second one actually serves the page-number font.

I'm doing a straight rename to names that state the font and the action, such as browse for the 「変更」 buttons and gothic for the radio pair. I'll rename the constructors and the local variables in the panel to match. I could fold the ruby and page browse handlers into one listener that takes a slot, since their bodies are nearly identical. That would change construction and mix a refactor into a naming fix, so I'm leaving it out. The ruby and page browse listeners sit in files whose names cross over, so I have to make sure each renamed class still holds the body for its own slot: ruby writes rubyFont from rubyFont, and page writes pageFont from pageNumberFont.

The wiring shape stays as it is. Each radio pair still shares a single listener instance, and the body font's gothic and mincho buttons keep clearFontListener. The bodies of the two radio listeners probably need no edits beyond the class and constructor names, but I'll look at them anyway. A test should check that the ruby browse button updates only rubyFont and the page browse button only pageFont, so that a swapped file body is caught, and that the project still compiles with no old names left.